Nothing checks how the full-text walker reduces a CMIS WHERE clause to a full-text condition. If CONTAINS sits under an OR or a NOT, that condition must not narrow the candidate set, or valid matches silently disappear from query results. We want a regression test that pins this down: it should narrow only when CONTAINS is required to hold.

The query translation tests already cover the Mongo side. They parse a statement with QueryUtil, take the where-predicate tree and feed it to MongoDbPredicateWalker. The full-text side, FtsHanaDbPredicateWalker, has no such check. Its result acts as a pre-filter, so the unsafe failure is a non-null condition when CONTAINS is optional. With "CONTAINS('x') OR cmis:name = 'a'", documents that match only by name would be dropped. With "NOT CONTAINS('x')", filtering on the text would keep exactly the wrong set. Under AND the text condition must hold, so returning it is correct and useful. I expect the walker returns null to mean "no full-text narrowing" in the OR and NOT cases. The test will fix that contract, and if it fails I will have to look at how the walker handles those nodes.

I'll add a small helper next to the existing walker helper. It builds the same SELECT over cmis:document, walks the tree with FtsHanaDbPredicateWalker using repo "repo", a null second argument, Environment.getInstance(TYPES) and an empty map, and returns the raw Object. I'll assert only null versus non-null rather than the exact structure. The test is about whether narrowing happens, and tying it to the HANA expression format would make it brittle. The three cases (AND, OR, NOT) are the minimum that separates "must hold" from "may not hold". This needs the assertNotNull and assertNull imports.